The Datadog logger setup in DatadogLoggerConfig is hard to read and maintain. It refers to handler classes and builder fields by opaque names such as b_2, e_2, Logger.a_3 and single-letter fields like builder.c or builder.g. Nobody can tell which option each line turns on. The same configuration should be written in terms of the library's meaningful API, so the logger behaviour is obvious and safe to adjust.

Today DATADOG_LOGGER wraps a handler built from e_2 with the tag "Datadog" and false, and passes that plus LevelFilter.INSTANCE into b_2. The comment says levels below the shared filter's threshold are dropped. createDefaultLogger pokes fields directly on a Logger.a_3 instance and then calls a(). A reader has to guess that c is the logcat switch, a the service name, g the logger name, f and e the network-info and trace-bundling flags, d the Datadog upload flag and i RUM bundling. Assigning fields directly also skips any logic a setter might run. I want to express the same meaning through ConditionalLogHandler wrapping LogcatLogHandler, and through Logger.Builder's named setters ending in build(). Other files are getting the same readable-name treatment, such as kotlin.Pair and Observable.timer.

The mapping has to keep every value: logcat off, service "DD_LOG", logger name "sdkLogger", network info off, trace bundling off, Datadog logs on, RUM bundling on. The Intrinsics check on Boolean.FALSE stays as it is. The field-to-setter mapping is my reading of intent, so I should check it against the builder's defaults before relying on it. A test should build the default logger and pin those settings. It should also confirm that DATADOG_LOGGER still drops messages below LevelFilter's threshold and writes tagged "Datadog" to logcat otherwise.